The game-over close handler uses an unclear check, `C()`, and logs through a static `BaseAnalytics` default-argument helper. Make it readable: guard on whether the fragment is attached and log the click event directly on the analytics helper. Behaviour must not change.

When invoked, `GameOverCloseHandler` checks `this.fragment.C()` and does nothing unless it holds, not even the analytics event. When it does hold, it fetches the presenter's `analyticsHelper`, logs "game_over_close_button_clicked" via `BaseAnalytics.logEvent$default(analytics, ..., null, 2, null)`, and then closes through the view. The name `C()` says nothing about what it checks. Its meaning is probably the fragment's `isAdded()`. I'll use that name, matching the sibling handlers that get the same treatment. Since `AnalyticsHelper` already has `logEvent(name, bundle)`, I call it with a null bundle and drop the `BaseAnalytics` import.

The guard must still wrap the event logging, and the event must still be logged before the view closes the game. A test should confirm two things. First, a detached fragment triggers neither a log call nor a close. Second, an attached fragment logs exactly that event name with no bundle, and only then calls the view. It is also worth checking that a null view still logs without crashing.